Our JSON model classes, in both Java and Kotlin, mark their fields with an annotation whose origin and meaning are unclear. We want them to use Gson's standard field-naming annotation. That makes the JSON key mapping readable, and the serializer should honour it without any special setup.

Right now fields such as operationCode, operationMessage and responseValueSuccess in MBaseResult carry @b_2 with the JSON key. It is unclear what b_2 is or whether our JSON layer actually reads it. HttpClientHolder's toJson probably wraps Gson, so Gson's own annotation is what it will honour. Several mappings depend on the annotation working because the key differs from the field name. In MBaseResult, "success" fills responseValueSuccess. In MUserRole, "userAuthorities" fills authorities. In MServerTimeResult, "time" fills serverTime. If the annotation were ignored, those fields would silently stay at their defaults.

I am not changing any key strings or field names, only the annotation and its import. This touches every model that uses it, across the Result, User, Util and Entity packages. Afterwards nothing should still import P6.b_2, and the Gson dependency needs to be declared in the build.

MAuthInfoResult imports java.lang.reflect.Field, so it is worth checking whether any code reads the old annotation reflectively. Tests should parse JSON containing "success", "time" and "userAuthorities" and assert that the renamed fields are populated. They should also assert that toJson writes those same keys back.